The sound screens and their list item views are full of small readability problems. Alert dialogs are built with bare numbers like 0, 1 and 2 as the dialog type, so a reader cannot tell which dialog is a success, error or plain prompt without looking up the library. View lookups also carry casts that the compiler no longer needs. I want this code cleaned up so each dialog's kind is obvious at the call site and the lookups read plainly, with no change to what users see.

Today BaseSoundActivity creates every SweetAlertDialog with a literal integer as the second argument. showRingtoneSetDialog passes 2, showErrorDialog and showInfoDialog pass 1, and both showDiscoverPrompt and the rewarded-video offer pass 0. Those numbers are the library's dialog types, but nothing at the call site says so. setupGrid also casts the result of findViewById to GridView, and the holders in DiscoverItemDelegate and AudioItemDelegate cast to ImageView, TextView and ArcProgress the same way.

I am swapping each literal for the library's own named constant: SUCCESS_TYPE for 2, ERROR_TYPE for 1 and NORMAL_TYPE for 0. Wrapping the calls in a local helper or enum would also hide the numbers, but it adds a layer the library already provides. I am mapping each number exactly, so the info dialog keeps ERROR_TYPE because it used 1 before. Whether it should show a different icon is a separate question that this cleanup leaves alone. I still need to confirm that these constants carry the values 0, 1 and 2 in the version of the library we depend on. If they do not, the dialogs would quietly change icon.

For the casts, I am relying on findViewById being generic and inferring its type from the field it is assigned to. That probably holds because we compile against API 26 or later with a matching AppCompat, but I need to check the build config before dropping them. The casts in the two item delegates go in the same pass so the style stays consistent. If a layout holds a view of the wrong type, the failure moves from an explicit cast to the implicit one at assignment. It is still a ClassCastException, so behaviour is the same.

Nothing here should change runtime behaviour, so the main check is that everything compiles. A useful test would open each dialog path and assert its type: success for ringtone set, error for the error and info messages, and normal for the discover and hidden-sounds prompts. That pins the mapping against any future change in the library's values.